The parameter names in the appointment order detail presenter don't match what callers actually pass. getOrderDetail calls its argument a visit id, the picture lookup says appointment id and type, and the refund names a reason and remark. The names should describe the real values so refund and picture calls aren't wired wrong.

Today the presenter's getOrderDetail takes a visitId and forwards it to the model's getOrderDetail. getApptPicByType takes apptId and ApptType, and orderRefund takes orderId, refundReason and refundRemark. Each one passes its arguments straight through, by position. The contract is being renamed to attrId/type for the picture lookup and orderId/type/status for the refund, and the model uses those names too. The model's orderRefund hands status to HttpApi ahead of type. So "reason" and "remark" now actively mislead anyone reading the presenter about what the second and third slots carry.

I will rename only. getOrderDetail becomes orderId, getApptPicByType becomes attrId/type, and orderRefund becomes orderId/type/status. Argument order to mModel stays the same, because any reordering has to happen in one place, the model's call to HttpApi, and not in two layers. Callers of the presenter probably still need a look to confirm they pass type before status. A test should pin down that orderRefund forwards orderId, type and status to the model unchanged and in that order, and that getApptPicByType forwards attrId and type unchanged.